On the order evaluation list, each item's five stars are not drawn from the rating the item already holds. When a row is reused while scrolling, it can show the previous item's stars, so a rating appears lost or put on the wrong order. Each row's stars should always match that item's stored value.

In the convert logic of OrderEvaluateAdapter, I fetch ivStars1 through ivStars5 and wire tap listeners. Per the comment, tapping star k stores k on the item and paints stars 1..k red and the rest gray. Nothing paints the stars when the row is bound, though. The displayed state only changes on a tap. Because BaseQuickAdapter recycles views, a reused row keeps whatever stars the last item left behind. A fresh row shows whatever the layout defaults to.

I'll set all five images up front from item.getValue(). Star n is red_wujiaoxing when the value is at least n, otherwise gray_wujiaoxing. That mirrors the tap rule, so a value of 3 gives three red and two gray, and 0 gives all gray. The tap handlers can stay as they are. I could factor a shared helper, but an inline ternary per star is the smallest fix. A test should bind items with different values into one recycled holder and check that each star's drawable follows the bound item, including the 0 and 5 cases.